The customer-domain class ProductListPerCustomer is hard to use from calling code. Its processing business unit and its salesperson are typed as plain Object, so every caller has to cast. Several properties can be read but not set: finishing method, rent business unit, short count code, size definition, salesperson, the DTO product and the second sales employee's DTO number. The fixed quantity cannot be read at all. Callers that build or copy these objects need typed getters and the missing setters, so they can populate product-list entries without casts or reflection.

At present ProductListPerCustomer keeps processingBU and salesPerson as Object, and getProcessingBU() and getSalesPerson() return Object. The class already declares salesEmployee2 as Employee, and it already holds fields for the finishing method, rent business unit, short count code, size definition and a DTO product. Nothing lets a caller assign those fields. There is also a fixedQuantity field with no getter. Code that fills these objects, probably in the data-access layer or in copy routines, cannot compile against the class as it stands, or has to cast whatever it reads back.

I'll narrow the two Object fields and their getters to BusinessUnit and Employee. That matches salesEmployee2 and the sibling class RentalQuantityAdjustment, which gets the same salesPerson retyping and a setSalesPerson. The other option is to leave Object and add typed wrapper accessors. That would keep two views of the same field and hide type mistakes until runtime. The risk of narrowing is that some existing caller may assign or compare something else through these fields, or may depend on the Object signature. I still need to check every use of getProcessingBU and getSalesPerson across the project, and find where these fields are filled.

Next I'll add plain setters: setFinishingMethod, setRentBusinessUnit, setShortCountCode, setSizeDefinition, setSalesPerson, setDTOProduct and setDTOSalesEmployee2, plus getFixedQuantity. setDTOSalesEmployee2 needs a field to write to, so I'll add a dTOSalesEmployee2 field of type DTONumber. The setters are simple assignments with no validation, so null passes through unchanged. That fits the rest of the class, where other setters such as setProcessBU_ID assign directly. The field name dTOSalesEmployee2 and the setter capitalisation look odd. I'll keep them as written because callers will use these exact names.

The same gap exists in related classes: GeneralWashPrice, GeneralInsurancePrice, ContractProduct, CustomerInventoryCount, ContractPurchaseOrderLine, the discount classes and TargetUsagePerBudgetUnit. Those get matching setters in the same effort, so the pattern stays the same everywhere. A test should build a ProductListPerCustomer and call each new setter. It should then confirm that getProcessingBU and getSalesPerson return the typed instances, that getFixedQuantity reports the stored value, and that existing typed callers still compile without casts.